The customer search list in SearchListWJViewModel can crash when a successful ("1000") response has no data, or when a bottom-direction page load finishes before any top load has filled the list. Both cases end in a null pointer failure. The list should stay usable in either case: show an empty list, or append only what actually arrived, with no crash.

In onNext, the code calls customerData.getData().getItems() with no check, so a null data object throws before the response code is even read. On code "1000", a TOP load passes mergeList straight to customerLiveData, which can set a null list. Any other direction reads customerLiveData.getValue() and calls addAll on it. The existing comment says this assumes a top load has already set the list, so a bottom load that arrives first hits null. addAll on a null mergeList would also throw.

I'll make mergeList null when getData() is null. For TOP, I'll set an empty ArrayList in place of null, so observers always get a list. For appends, I'll start a new ArrayList when the LiveData value is null and only call addAll when mergeList is non-null. I'll update the comment to match and import ArrayList. I'm keeping the guards local instead of changing the response classes, because other code probably relies on those types. The page-size check that follows uses mergeList and still needs a look for null handling. Tests should cover four cases on a "1000" response: null data with TOP, null data with BOTTOM, a bottom load before any top load, and a normal append.